The attribute-context class that layers a local HTTP context over a source of default parameters is hard to read. Its constructor parameters, method parameters and locals have meaningless names like paramString, paramObject, localObject1 and localObject2, so the lookup order and the argument order of setAttribute are easy to misread. Please give everything meaningful names, as is being done across the related context and annotation classes. Behaviour must stay exactly the same.

Today LocalAndDefaultsContext keeps the HTTP context in localContext and the parameter source in defaults. Only the context is null-checked through TextRangeUtils.checkNotNull with the label "HTTP context". getAttribute asks the local context first and goes to defaults.getParameter only when that returns null, so local values shadow defaults of the same name. setAttribute passes value then name to the local context, and toString builds a bracketed string from both fields. Names like localObject2, which holds the local lookup, and localObject1, which holds the result, hide that order, and paramObject/paramString hide the fact that setAttribute takes the value before the name.

I am renaming only. The constructor takes context and parameterSource, the methods take name and value, and the locals become localValue, value and builder. The field names localContext and defaults already read well and may be used elsewhere, so they stay. I keep the two-variable shape of getAttribute rather than collapsing it to a single expression, so the fall-through stays visible and the comment still matches. The AttributeContext interface gets name in place of paramString on both methods. Its setAttribute value parameter probably wants the same treatment later to match this class.

Nothing observable should move. A test should pin down that a non-null local value wins over a default, that a null local value falls through to the defaults, that setAttribute reaches the local context with value and name in that order, that a null context still fails with the "HTTP context" label, and that toString still produces the same text.